When saved search visibility changes, for example when a configuration import drops a group from a global saved search, the history entry does not say which groups were added or removed. The history should show the previous visibility and exactly what was added and removed, so administrators can see, for instance, which group an import took away.

In SavedSearchVisibilityDBSaver, after super.saveSavedSearchVisibilities reports a change, the event goes to the bus with the new list in two argument slots and the existing list in the third. itemsAdded and itemsRemoved are computed but never used, and they are the wrong way round: itemsAdded is existing minus new, which is really what was removed, and itemsRemoved is new minus existing. So the history cannot name the right group. My fix starts from the new list minus the existing ones for added, and the existing list minus the new ones for removed. The event then gets existingVisibilities, itemsAdded and itemsRemoved, which probably matches what createSavedSearchVisibilityChangedEvent expects; I need to check its parameter order. The false flag and the rule of at most one event, only when changed, stay as they are.

removeAll relies on SavedSearchVisibility.equals, so I still need to confirm that equality compares the group or user and not object identity. Otherwise every entry would show up as both added and removed. The comment has to describe the new arguments. An integration test should export a search visible only to administrators, add a second group, import the export back, and assert that the history names that second group as removed.